KML placemarks whose coordinates carry an altitude, such as "lng,lat,alt lng,lat,alt", are drawn as garbled lines on the map. Only two-field coordinates come out right today. Placemarks with no line style, or with no coordinates at all, crash the app. Each coordinate tuple should become the correct point whether or not it has an altitude. A missing style should not stop the line from being drawn, and a missing coordinates string should simply draw nothing.

Right now `parseDraw` turns every space in the coordinates string into a comma, splits on commas, and reads the flat array in pairs, taking index 2i-2 as longitude and 2i-1 as latitude. That only works when every tuple has exactly two fields. With an altitude, each tuple adds a third value, so the pairs drift out of line and altitudes get read as longitudes or latitudes. Tabs or newlines between tuples are not turned into commas either, so fields run together and `toDouble` likely throws. The code also computes the same split twice (`ss` and `coordinateList`) and force-unwraps both `coordinates` and `lineStyle`. That is where the crashes on incomplete placemarks come from.

I'll honour the KML structure instead: split tuples on any run of whitespace, split each tuple on commas, and take field 0 as longitude and field 1 as latitude. Any altitude is ignored. A tuple with fewer than two fields is skipped, which also covers the empty token left by leading or trailing whitespace. Splitting on commas first and guessing a stride is the alternative, but that guess breaks on mixed input. A null coordinates string now returns early. A null `lineStyle` leaves the polyline at its default colour instead of crashing. Points still go through `CoordinateConverterGps`, and the rule that a line needs more than one point stays. Tests should cover two-field and three-field tuples, newline-separated tuples, surrounding whitespace, a single-point placemark, and a missing style.